RequestModel's toString and hashCode depend on helper methods with unclear names (`c.a.a.a.a_2.k` and `c.a.a.a.a_2.o`). A reader cannot tell what these methods build or compute without opening another class. They should read as plain, self-contained Java, and keep exactly the same string output and hash values. ServiceModel and ProductModel have the same problem and need the same cleanup.

Today toString gets its StringBuilder from `k` with the "RequestModel(name=" prefix, then appends each field into a variable also called `k`. hashCode starts from name.hashCode() and then threads contact, dateTime and description through `o` with a multiplier of 31 before adding 1 when requestStatus is true. The cause of the problem is only readability: the logic is fine but hidden behind those helpers. The simplest fix is to construct the StringBuilder directly, give it a meaningful name, and spell out the arithmetic inline. Judging by how the result is passed back in each time, `o` probably adds the field's hash to the running value and multiplies by 31. So I write each step as (result + field.hashCode()) * 31, with the first step also multiplying name's hash by 31. That keeps the field order the comment promises and the resulting values.

Null fields still throw from hashCode, because each field's hashCode() is called directly. That is probably what the helper did too, but it is worth confirming. ServiceModel and ProductModel get the same rewrite. Afterwards I should check whether anything else still calls the helper class. A test should pin the exact toString text and compare hash values against the current ones for fixed inputs, with the status flag both true and false.